The dependency-injection factory that builds the page service (a CacheCleaner) still types its two scheduler providers and scheduler parameters with the unclear name kv.t_2. The module it calls, NetworkModule2.createPageService, and the schedulers module now produce io.reactivex.Scheduler, so the factory no longer matches what it feeds and what it receives. It should accept and pass RxJava schedulers so the dependency graph compiles and reads consistently. Behaviour should not change: the android scheduler goes in first and the network scheduler second.

PageServiceProvider keeps a NetworkModule2, a provider for SkyNewsApplication, and two providers for the android and network schedulers. Its static create builds an instance, and providePageService calls instance.createPageService(application, androidScheduler, networkScheduler), then passes the result through hv.e_2.d, whose purpose is unclear. All scheduler types here are kv.t_2, while createPageService now takes io.reactivex.Scheduler and SchedulersModule returns Scheduler from Schedulers.io() and AndroidSchedulers.mainThread(). Because of that mismatch, the factory has to follow.

The fix is a type-only change. I retype the two provider fields, the constructor and create parameters, and the two providePageService arguments to io.reactivex.Scheduler. I don't wrap or cast at the call site, because that would keep the unclear type alive in a single spot. I fully qualify the name rather than adding an import, which keeps the change small, though an import would also work. The argument order stays as it is. The module's comment warns that both schedulers share one type, so swapping them still compiles. That means order is the real risk, and I keep androidScheduler first and networkScheduler second.

The get method that reads the providers probably already calls providePageService with each provider's get(). It should compile unchanged once the field types match, but I still need to check it. Whatever binds these providers in the generated component also needs a look, to confirm it supplies Scheduler-typed providers. A test should build the factory with two distinct Scheduler instances and confirm that the CacheCleaner receives the android one in its android slot and the network one in its network slot. That would catch a silent swap the compiler cannot see.